The massive crafter's blocks (core, storage, and the acceleration, grid expansion and parallelism upgrades at each tier) should tell players what they do when hovered. Each tooltip should give the block's name, one line with that block's own value, and a "hold SHIFT for more details" hint. The values are concurrent crafts for the core, max patterns for storage, craft delay in ticks, max grid size and parallel patterns. Without this, players cannot compare tiers or know what a block contributes without trial and error or outside docs.

The existing tooltip checks, such as the `tooltip` helper in the extended pattern terminal tests, call `appendHoverText` directly with `TooltipFlag.NORMAL`. That only captures what the item itself appends. It misses anything the client adds when it builds the real tooltip, which is probably where a shared SHIFT hint or per-block stat lines would be injected. To check what a player actually sees, I will build the tooltip through `Screen.getTooltipFromItem` with the Minecraft instance. For the terminal helper, this means dropping the first line (the item name) so its current callers keep comparing only the body. The unused `TooltipFlag` import goes away.

For the crafter blocks, I want one test that walks an ordered map from block to expected stat line. For each block it asserts the exact list: translated name, stat, SHIFT hint. An exact list pins down that each block gets only its own tier's value, that nothing extra leaks in, and that the hint comes last. The expected values are +1024 concurrent crafts for the core and +72 max patterns for storage. Acceleration is −3, −9 and −27 ticks for advanced, elite and perfect, grid expansion is 5х5, 7х7 and 9х9, and parallelism is +1, +3 and +9.

Strings are compared in Russian, so the plural form matters: "тика" for 3 and "тиков" for 9 and 27. The formatting therefore needs real plural handling, not one fixed suffix. Alongside the test, the block items probably need the tooltip lines and the language entries added, and these values should come from the same tier data the multiblock uses, so the test keeps them in sync.